Querying the saved login account history writes every account record to the log in full as JSON. That fills the log and puts stored account details in plain view. The log should only note how many history accounts were found, without dumping their contents.

In OrderDbManager, the login history query fetches all LoginAccount rows ordered by descending Id. It then logs the whole list through GsonUtil.toJson2 under the "login" tag. Each account's fields therefore end up serialized in the device log every time the history loads. That is noisy, and it exposes stored credentials or account identifiers to anyone reading logcat. A count is all the log needs to confirm that the query worked.

I'll replace the serialization with a message carrying "历史账号：" and accounts.size(). The list returned by list() is probably never null, so calling size() is fine, and any exception still lands in the existing catch. I could drop the log line entirely, but keeping a count helps with debugging at little cost. With GsonUtil no longer used in this class, its import goes too. Someone still needs to check whether other call sites log accounts the same way. A test should pin down that the returned list is unchanged and that the message holds only the count.